The HUD place indicator looks the same whatever place the player is in: all four of its frames draw the same image, so the player cannot tell second or third from first at a glance. Each place should have its own look: first as now, second in silver, third in bronze, with fourth reusing bronze. Every other generated sprite must come out exactly as it does today. Also, the level data reader should treat only sections 0 and 1 as key/value sections. A section number below zero should not be read that way.

Today `template` takes one `vertex` index. It reads the width and height from `SPRITE_IMAGES[vertex]` once, before the frame loop, and writes every frame as that same single vertex with the same bounds. For sprite 3, the HUD place, that means four frames that are all vertex 3. The comment says frame n is place n+1, but nothing in the data tells the places apart. Nothing else can show the difference either, because there is only one image for it.

I want each frame to be able to name its own vertex. So I am changing the first parameter to an int array, `vertices`. Frame f uses `vertices[Math.min(f, vertices.length - 1)]`, which means a short array just repeats its last entry for the remaining frames. I also move the `w`/`h` lookup into the frame loop, so each frame's right and bottom bounds match its own image instead of image 3's. I could have kept the single int and added a separate "per-place" mode, or given sprite 3 a special case. The array is simpler, though. It covers the one-image case as a one-element array, so every other call site becomes `new int[] { n }` and its output bytes stay the same: same vertex for every frame, same bounds.

The new images go at the end of `SPRITE_IMAGES` as entries 7 (24×16, 0xC0C0C0) and 8 (24×16, 0xC07030). Sprite 3 then gets `{ 3, 7, 8 }`. With four frames, place four falls back to vertex 8, which gives the "bronze again" behaviour without a fourth image. I am assuming the vertex index of an image is its position in `SPRITE_IMAGES`. Whatever turns that table into the vertex data probably just walks it in order, but I still need to check that the new entries are emitted and keep those indices. I also need to check that image 3's size is what a gold badge next to 24×16 ones should be. If it isn't, the three places will differ in size, and that is a visual choice to confirm rather than a bug.

One edge case: an empty `vertices` array would index -1 and throw. Every caller passes at least one element, and I think a crash is the right outcome for a malformed table. Frames beyond the array length are handled by the clamp. The `masks` path and the animation writing don't depend on the vertex, so moving `w`/`h` into the loop doesn't touch them.

The parser change is separate. The old condition `number <= 1` sends any line to the key/value branch when the current section number is 0, 1 or negative. If `number` starts below zero before the first `= ` header, as it probably does, or if a file ever declares a negative section, those lines would be split as pairs by mistake. Checking `number == 0 || number == 1` limits that branch to the two sections that are really key/value. Lines under a negative number then fall to the following branches, and I need to check what those do with them.

A test should build the sprite set and check the following. Sprite 3 writes four frames whose vertices are 3, 7, 8, 8. Their bounds follow each image's own width and height, so frames 1 to 3 end at (24, 16). Sprites 0–2 and 4–6 serialize byte-for-byte as before. For the parser, a test should feed content that has lines before any header or under a negative section and confirm they are not read as key/value pairs, while sections 0 and 1 still are.